The click-throttling listener stores its delay in a field named in constant style (all caps with underscores), but the field is mutable and is set per instance from the constructor. The name misleads readers. It should follow ordinary Java field naming, with behaviour unchanged.

In NoDoubleClickListener, MIN_CLICK_DELAY_TIME is a private, non-final int. It defaults to 2000 and is overwritten in the constructor with the delay the caller passes. Upper-snake case signals a static final constant, so the name suggests a shared fixed value when each instance really carries its own. I could make it final, but the field initializer and the constructor assignment together rule that out unless I drop the default. Making it static would be wrong outright, because instances would then overwrite each other's delay. So I rename it to lower camel case, minClickDelayTime, and leave it mutable.

The strict greater-than comparison stays. So does the initial lastClickTime of 0, which lets the first click through. The comment explaining that boundary names the field, so I update it too. The field is private, so nothing outside this class should break. Existing tests of exact-delay rejection should pass unchanged.